A failed ESS metadata import in CsmEssView is logged and then ignored, so importing a customization set looks successful to the caller even when it fails, for example when no MDS repository is available. Callers need to see the failure so they can mark the import as errored instead of reporting success.

Right now importEssMetadata wraps the import in a try block. It builds the jar path from the location and id, something like "/cs/CS_ESS_42.jar", and calls the import API. The catch block logs "Exception occured in importEssMetadata" at severe level and goes on to the "Exiting" log as if nothing happened. The comment above the try says as much: exceptions are logged and swallowed. So the caller, probably importCustomizationSet, has no way to tell a failure from a success. The method's signature probably doesn't declare checked exceptions, so I'll keep the severe log and rethrow the exception wrapped in a RuntimeException, which keeps the cause. I'll also reword the comment so it matches the new behaviour.

With the rethrow, the "Exiting importEssMetadata" line no longer logs on failure. That's acceptable. I still need to check that importCustomizationSet catches the exception, records the Import status as ERRORED, and lets it propagate. The test should clear the MDS instance, assert that importCustomizationSet throws RuntimeException, and assert that the Import status attribute is "ERRORED".